The ThankYouFragment members injector in the rating thank-you feature still refers to an older fragment type, imported as Fragment from the a.j.a package, and to Localizer under the common network moe core package. The sibling injectors for re-auth, star rating and VAS info are moving to androidx.fragment.app.Fragment and to the Localizer in the localization core package. This one needs to match them. Otherwise its child-fragment injector provider and localizer provider do not agree in type with what the rest of the graph supplies, and the injector falls out of line with its siblings.

Today ThankYouFragment_MembersInjector imports Fragment from a.j.a. It uses that type as the type argument of DispatchingAndroidInjector in three places: the childFragmentInjectorProvider field, the constructor, and the static create factory. It imports Localizer from de.symetix.mappecc.client.android.common.network.moe.core. The other injectors I'm updating, ReAuthFragment, StarRatingFragment and VasInfoFragment, referenced a type named h_2 from that same a.j.a package and are switching to androidx.fragment.app.Fragment. They are also switching to the Localizer in de.symetix.mappecc.client.android.localization.core. This injector has to follow, or the provider types it declares won't line up with what the rest of the graph supplies.

The obvious move is to copy the siblings: replace the a.j.a import with an androidx.fragment.app.Fragment import and keep the short name. I'm choosing instead to drop the import entirely and write the fully qualified androidx.fragment.app.Fragment at each of the three use sites. That keeps the name explicit where it matters and leaves no import that could resolve to the old type. The cost is longer signatures, which is acceptable in generated-style injector code. The Localizer change is just the import line. The localizerProvider field, constructor parameter and create parameter keep their short name and pick up the new package.

Nothing else about the class changes. The six providers keep their order in both the constructor and create, create still delegates straight to the constructor, and the other provider types stay as they are: Application, ViewSetterFactory, MainThreadBus and ThankYouPresenter. Parameter order is worth guarding. Several parameters share the generic Provider shape, so a swap could still compile. I'll keep the argument list exactly as it is. ThankYouFragment itself, or its base class, probably needs its injected childFragmentInjector and localizer members to use the same types. Any Dagger component or module that builds this injector also needs a look. Remaining references to the old Localizer package elsewhere in the project still need checking too.

A test should build ThankYouFragment_MembersInjector through create with a DispatchingAndroidInjector<androidx.fragment.app.Fragment> provider and a provider for the new Localizer. It should then check that injectMembers fills every member from the matching provider, one to one. That check catches an accidental reordering that the compiler would let through. Compiling the whole module is itself the main check that no a.j.a reference or stale Localizer import remains.